The dialog and activity code still finds views with an untyped lookup followed by an explicit cast, and repeats `!!` and double casts that are no longer needed. These add compiler warnings and noise without changing what the code does. The lookups should be written in the typed Kotlin style, and the comments about what fails should stay accurate.

In `create()`, each button is fetched as a plain `View` and then cast with `as Button`. The cast is redundant because `findViewById` is generic and can return the `Button` directly. Other files in the same pass have the same pattern with `TextView`, `ImageView`, `SeekBar` and `OpenGlView`, along with `!!` on `MyApplication.instance` and casts like `context as BaseActivity as AnswerCallback`. I want to clear these in one sweep and not leave some files in the old style.

The behaviour at the edges shifts a little, so the comment has to change too. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id no longer fails at the cast, though. The typed call gives a platform-typed `Button!`, so a null is stored and only throws when it is first dereferenced. The later uses in `create()` probably dereference every button, which is why I'll reword the comment to say simply that `create()` throws. I should still check that each of the seven buttons is used. A quick check is to inflate the dialog layout and call `create()`, making sure all seven ids resolve to buttons.